The Room DAO implementation for the config table, and its sibling DAOs, call the database, the prepared statements, the insert adapter and the cursor helpers through short, unclear names. These include `b()`, `c()`, `m()`, `k()`, `a()`, `d()`, `r()`, `p(...)` and `e(0, _sql)`, the types `b5.f_2` and `a3.e_2`, and an unrelated `androidx.compose.runtime.n3_2` import for querying. These names probably do not resolve against the published Room and SQLite APIs, and nobody can tell what each call does. The DAOs should use the real Room API names and keep their current behaviour.

`ConfigDaoImpl` has three methods. `insert` asserts it is not inside a suspending transaction, opens a transaction, hands the entity to `__insertAdapterOfConfigEntity`, marks the transaction successful, and ends it in `finally`. `updateAnnounce` acquires the shared prepared statement and binds `announce` at index 1. It then runs the update inside a transaction, and the `finally` block ends the transaction and gives the statement back. `getConfig` builds a zero-argument `RoomSQLiteQuery` for `SELECT * FROM config WHERE id = 1` and queries through a helper taken from a compose runtime class. It resolves column indices through `a3.e_2.p`, reads only the first row or returns null, and closes the cursor and releases the query in `finally`. The structure is correct, but every call goes through a name that says nothing about its role and probably does not match the real library.

The fix is to map each call onto its real Room counterpart and leave the control flow alone. `b()`, `c()`, `m()` and `k()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the prepared statement, `a()` and `d()` become `acquire` and `release`, `p` becomes `bindString`, and `r()` becomes `executeUpdateDelete`, with the statement typed as `SupportSQLiteStatement`. The adapter's `f` becomes `insert`. The query path moves to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so the compose import is dropped in favour of the two `androidx.room.util` imports. I am renaming in place rather than rewriting the DAOs by hand, because the existing transaction and release ordering is already right and I want to keep it exactly.

The riskiest spot is `RoomSQLiteQuery.e(0, _sql)`. The real `acquire` takes the SQL first and the argument count second, so the order flips to `acquire(_sql, 0)`. Getting that wrong would break the query or fail to compile. For `DBUtil.query` I pass `false` and `null`, meaning no cursor copy and no cancellation signal. That seems the closest match to a plain two-argument query, though it is worth confirming. The release in `finally` has to stay on every path, including when `executeUpdateDelete` throws.

The same mapping has to go into `PlayerSettingsDaoImpl`, `SessionDaoImpl` and `WatchProgressDaoImpl`. There `F` maps to `bindLong`, `W` to `bindNull`, and the adapter's `c()` and `e(...)` overrides to `createQuery` and `bind`. Any other generated DAOs should get a look for the same names. A test should check that `getConfig` returns null on an empty table and returns the inserted row after `insert`. It should also check that `updateAnnounce` persists the new value, and that a failed update still leaves the prepared statement reusable for the next call.